When a user opens the edit branding profile screen, the brand name, short description, email, phone number and website fields always show up empty, even when a profile is already saved and synced from the server. The screen should open with the stored profile values filled in, so users can see and adjust their existing branding instead of retyping everything.

Right now uiState combines isEditing, logoUri and nameCheck, but the mapping only reads args[0] and args[1]. Every text field is hardcoded: brandName is an empty string, and shortDescription, email, phoneNumber and websiteAddress are null. The third source, nameCheck, is collected but never read, even though it probably holds the stored profile that BrandingLoader keeps in sync with the server. So the state never reflects saved data, which is why the fields render blank. Because nameCheck is already a combine source, I can cast args[2] to a nullable BrandingProfileUI and map its name, bio, email, phone and website into the state, with no new source or wiring needed. I'll also update the KDoc so it says what index 2 really is.

Edge cases: before the first sync the profile is null, so brandName has to fall back to "" and the other fields stay null, as they are today. A profile with some empty optional fields should pass those values straight through. The unchecked cast relies on nameCheck really emitting BrandingProfileUI?, and I still need to check that. A test should confirm that emitting a profile fills all five fields and that a null profile gives the empty defaults.